The explore main screen no longer builds against the shared compose, resources and widget modules it depends on. Its top bar slots, full-screen error, string helpers, padding helpers, news and first-hello questionnaire widgets, and the inset source it reads all have different names or shapes now. Coin taps and questionnaire errors also arrive in a different form than the screen expects. Please bring the screen in line with those current APIs so the host fragment can show it again. The layout must not change: the list clears the status bar and the bottom navigation, and the period choice and search bar animate as before.

The root composable wraps everything in a Column whose modifier is built through `s4_2.e(Modifier.insetsPadding())`. That name is unclear and is not something I want to keep. The list's content padding comes from `LocalInsets.current.toPaddingValues(null, bottom = 16.dp)`. The top bar is fed through `endContent` and `bottomContent`. The error state uses `Modifier.screenPadding()` and `onRetryClick`. Strings go through `asComposeString` and `toSpannableString`, and the widgets come from `NewsWidget` and `OurFirstHelloWidget`. Each of these is a reference to a shared API that has since moved or been renamed, which is why the screen no longer builds.

For insets, I give the Column `statusBarsPadding()` directly, so the top inset is handled once at the root. The LazyColumn then only needs bottom padding: `PaddingValues(bottom = LocalScreenPadding.current.bottomNavHeight + 16.dp)`. That keeps the last item clear of the bottom navigation with the same 16.dp of breathing room. I could look for a helper that converts the new local into padding values, as the old code did. But spelling it out makes it plain that only the bottom edge is padded. The error screen switches to `smartPadding()` and `onAction`, the top bar to `actions` and `belowContent`, and the widgets to `NewsCarouselWidget` and `QuestionnaireOurFirstHelloWidget`. The string helpers become `asString(period)` and `R.string.explore_title.spannableString`.

One subtle spot is the period choice. Its AnimatedVisibility content still composes during the exit animation, after `topNavState` has stopped being Data. The existing comment says the period is therefore read from the base type. The field is now `changePeriodValue`, and I need to confirm it lives on the base `TopNavState` and not only on the Data branch. Otherwise the comment's guarantee quietly breaks. The search bar keeps its safe cast with a `false` fallback, so it needs nothing new.

Two callback shapes change. Coin clicks become `(String) -> Unit` all the way down through `Content`, `RenderData` and `coinItems`. The fragment already builds `onClickCoin` as `(String) -> Unit`, either a no-op when the flag is on or `viewModel::onCoinClick`. `CoinItem` probably reports the coin id now. The questionnaire error callback becomes `(SurveyResult.Error, () -> Unit) -> Unit`, so the host receives the error plus a retry action instead of a message and a throwable. It fits the retry snackbar the fragment already imports. The fragment passes arguments positionally in parameter order, so I keep the order unchanged and only change types.

I also make `ExploreMainRoot` internal. Its state types, such as `ItemViewState` and `SecondBannerType`, are internal, and the fragment's `viewModel` is now internal too. A public root would expose internal types. The fragment now references `ExploreMainRoot` under that capitalised name. The `g1.s4_2` import and the obsolete imports (`insetsPadding`, `screenPadding`, `toPaddingValues`, `CoinItemState`, `LocalInsets`) go away. `CoinItemState` is still used inside `ItemViewState.Coin`, just not in this file's signatures. `SecondBannerType.QuestionnaireOurFirstHello` now carries a `TextResource`, and the widget call should still pass that prompt through. I need to check that in the lines after the modifier.

A test around the new DI setup for this screen should pin a few things. Tapping a coin delivers its id string to the click handler, and nothing does when the flag is on. A questionnaire error reaches the host with a retry lambda that actually retries. The error state's action invokes `onRetryClick`. The period choice can animate out from Data to a non-Data state without crashing. Checking the bottom padding against the bottom nav height would also guard against the list sliding under the navigation bar.